When a table-of-contents style has a title or subtitle text but no text transform, the app crashes while showing the TOC menu, the PDF download progress screen and the detail page title. Such styles should show the remapped text unchanged rather than crash.

The TOC menu adapter calls style.transformString with tocTitleTextTransform!! and tocSubtitleTextTransform!!. A style that sets tocTitleText but leaves either transform null therefore throws while the row is bound. transformString only switches on the transform against a few constants and returns the input unchanged when none match. A null transform can fall into that same pass-through path. So the fix belongs in transformString: its parameter becomes String?, and its doc comment says null is passed through.

I prefer that to defaulting to "none" at every call site, because it keeps one rule in one place. The same !! pattern sits in the PDF download progress activity and in the detail page's titleText getter, and their comments say they throw on null. Those need the same change. A test should check that transformString with null returns its input, and that binding a TOC row whose style has no title or subtitle transform shows the remapped texts as they are.